Pending listening sessions read back from the offline cache come out as bare session request models, without the audio records cached under them. Whatever replays or uploads them later loses that per-record detail. Ending a record also looks up a record id that does not point at the audio_record row just cached, so its end position and time spent can go to the wrong row or nowhere. Cached sessions should come back with their related data, and ending a record should update the row written when it started.

Today getAllSessions runs "SELECT * FROM listening_session" through the store's listeningSessionDao and casts the result to a list of ListeningSessionRequestModel. It falls back to an empty list when the store or DAO is null. Clearing the session in play launches deleteListeningSessionById on the IO scope, so that call returns before the row is gone. The session manager's ended-record path reads AudioSessionCache.currentRecordId, which does not seem tied to the audio_record row that cacheAudioRecord inserts. That is probably why end data misses its row. I will keep a nullable id of the cached audio_record row in the cache object and have cacheAudioRecord set it. The manager's Java code reads it directly, so it needs @JvmField. It stays null until a record is cached, and the existing null check then writes nothing.

For reading back, I will return a bundle type that carries the session with its related rows, not the bare model. I will go through sliderJumpDao, keep the same query and the empty-list fallback, and switch deletion to deleteSliderJumps. Those two names are unclear for session data, so I will check that they really cover the session and its records. The cast stays unchecked, so the DAO's row mapping must actually produce bundles. Every caller of getAllSessions has to move to the new type.

Tests should pin down four things. getAllSessions returns sessions with their cached records. It returns an empty list with no store. Caching a record sets the id. Ending a record then updates that same row, and with no id set it writes nothing.